The date picker dialog on the calendar screen breaks when the device rotates or the app is restored from the background. It either fails to come back or loses its dates and limits. The picker should survive these events and reopen with the same current, minimum and maximum dates and type.

Right now DatePickerFragment, an inner class of CalenderActivity, takes currentDate, minDate, maxDate and type through a four-argument constructor and keeps them only in fields. On rotation or process restore, the fragment manager re-instantiates fragments through the no-argument constructor. This class has none, so recreation probably fails. Even with one, the fields would come back as zero or null, and onCreateDialog would start the calendar at the epoch with no bounds.

I'm keeping the existing constructor so callers don't change, but having it write the four values into an arguments Bundle via setArguments. I'm adding an empty public constructor, and onCreateDialog reads the fields back from getArguments(). Arguments are stored and restored by the framework, so I don't need onSaveInstanceState for these. I should still check whether the class is declared static, since a non-static inner fragment can't be recreated either. A test should rotate with the picker open and check that the starting date, min/max limits and type-driven behaviour are all preserved.